The image-reading screen's code is hard to follow. The share callback checks that the downloaded buffer is non-null twice, one check nested directly inside the other. That extra level of nesting pushes the whole share block further right than it needs to be. The page-change listener's methods take parameters named arg0, arg1 and arg2, which say nothing about what they hold. I want this file tidied so the share path and the pager callbacks read clearly, with the same behaviour as now. The sibling news-reading screen and its pager adapter need the same kind of tidying.

Inside the share handler, the anonymous bitmap callback's onSuccess first calls super.onSuccess. It then tests buffer != null, and inside that block it tests buffer != null again before entering the try. The inner test can never be false once the outer one has passed, so it does no work. Its only effect is an extra brace level, which pushes the whole share block (share string selection, bitmap decoding, UMeng controller setup and openShare) one tab deeper. The catch that prints the stack trace and shows "分享失败！" sits inside that redundant block too.

I will drop the inner check and bring its body up one level. The single outer buffer != null guard stays, and so does the try/catch. Everything inside the try stays the same. shareUrl still comes from newsEntity.getShowUrl(). shareContent still falls back from imageEntity's title to newsEntity's description and then to newsEntity's title when each is blank. shareTitle still falls back to newsEntity's title. The decode, the WX app id and handler setup, the CONTENT_URL and title fields, setShareMedia, setShareContent with "@掌上贵州" plus newsEntity.getUrl(), and openShare all run in the same order. Because this is a pure re-indent, the main risk is getting a brace wrong. So I need the closing braces of the imageEntity != null block, the try, the catch and the outer if to line up exactly. Otherwise a statement could slip into or out of the null-imageEntity branch without my noticing.

I considered going further and merging the guard into an early return, or pulling the share setup into a helper. Both would change more than this cleanup needs, and they would make the change harder to read than a straight de-indent. Keeping the outer if and only removing the duplicate keeps the review simple.

In ImageOnPageChangeListener, the parameters get names that match what ViewPager.OnPageChangeListener passes. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Every use inside these methods has to be renamed as well: the TALogger.v calls, both imageArrayList.get calls in onPageSelected, and the one-based counter built from position + 1 and imageArrayList.size(). onPageSelected keeps its null check on imageArrayList. The log strings themselves do not change.

The same kind of tidy-up belongs in the other two classes. In the news-reading activity, the two onClick listeners take v instead of paramView. Its bitmap callback takes imageView, data and buffer, and the duplicated "buffer != null && buffer != null" condition becomes a single check. In the pager adapter, the PagerAdapter overrides get view/object, container, and state/loader. The response listeners get response, and instantiateItem's locals become inflater and view. setNews's misspelled mewsList parameter becomes newsList, and refreshData's parameter becomes view. One point needs care: isViewFromObject drops the cast and compares view == object directly. For reference equality the cast adds nothing, so the result is the same.

Since nothing is meant to change in behaviour, the checks are about regressions. Tapping share on an image whose download succeeds should still open the share panel with the same title, content and URL fallbacks. A blank image title should still fall back to the news description or title. A failure inside the try should still show "分享失败！". Swiping the pager should still update textView with the selected image's title, and the counter should still read position + 1 over the list size, so index 2 of 5 shows "3/5". The project should also compile cleanly, which confirms that no renamed parameter has a stale reference left behind.